The main screen tests only tell Robolectric's shadow media player the length of one hard-coded placeholder sound. Once the app plays any other sound resource, the shadow player has no media info for it and the tests break. The tests should give every sound the app may play the same hour-long length, whatever its source.

Right now setUp in MainScreenTest registers media info with ShadowMediaPlayer.addMediaInfo for exactly one DataSource, built from the SOUND constant that points at raw/xm_placeholder. That ties the tests to one resource URI. If the player code now builds its URI differently or picks among several sounds, which is probably the case with the other changes, any unregistered source leaves the shadow without media info, and playback in the tests misbehaves. Adding one addMediaInfo call per sound would mean keeping a list of resource names in step with the app. A media info provider answers for any source, so I use setMediaInfoProvider and return the same MediaInfo(3600000, 0) each time. The hour-long length stays because, as the comment says, a looping sound that ends makes the shadow post its events twice over on each loop.

Once the constant and the DataSource import have no remaining use, I drop both. The provider is static state on the shadow, so I still need to check that Robolectric resets it between tests and that no other test class depends on its own per-source registration. The existing tests should keep passing for whichever sound the main screen starts.